In the book-opening screen, the orientation request is set with bare numbers (6, 7, 4), explained only by a comment. This is hard to read and easy to get wrong. The code should say which sensor orientation it requests in named terms, with no change in behaviour.

When the cover exists, OpenFlowActivity picks an orientation from mPageDirection. A value of 1 requests 6, 0 requests 7, and any other value requests 4. A three-line comment maps these to sensor landscape, sensor portrait and full sensor. The mapping lives only in that comment, so a reader has to trust it. The call site gives no sign of which mode is meant.

I'll swap the literals for ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR, which hold the same values 6, 7 and 4. The branch structure and the mPageDirection checks stay as they are, so behaviour doesn't change. I considered a local helper or a map from direction to orientation, but the platform names already say everything the comment said. The comment then shrinks to its one non-obvious point: why sensor variants are used. ActivityInfo needs an import if the file doesn't have one yet. A test could check that each of the three direction cases still requests the same orientation as before.